When a capture intent asks for the photo to be saved somewhere that cannot be written, such as a directory that does not exist, confirming the photo should not finish the activity as if it succeeded. The user should stay on the photo preview with confirm available again, so nothing is silently lost.

Today confirming a photo probably writes it to the EXTRA_OUTPUT Uri and then finishes the activity. If that write fails, for example because the parent directory is missing, the failure seems to go unnoticed. The caller gets a result pointing at a file that was never written, and the photo on screen is gone. I want the save path to report failure. The confirm handler should then leave the activity open, keep the PhotoPreview showing and re-show btn_confirm. It probably hides or disables that button while the save is in progress. I won't create missing directories myself, because the caller chose that location and should see the write fail rather than have folders appear on its behalf.

The confirm work likely runs off the main thread, so the failure has to get back to the UI before any finish() call. The existing capture test is a good place to cover this. I'll start the capture with EXTRA_OUTPUT pointing at a file inside a missing "missing" subdirectory next to the normal output, then press the shutter and confirm, idling after each. The test should check that PhotoPreview is still showing, that btn_confirm is visible and that the activity is not finishing.